The custom views read their XML attributes by hard-coded positions in the styleable arrays. Adding or reordering an attribute in a declare-styleable would silently read the wrong value, for example the gift item's title. Attributes should be read by name, so declaration order no longer matters.

In DiscoverItemGift, the title comes from `array.getString(0)` on the array obtained from `AppStyleables.Styleable.DiscoverItemGift`. A comment explains that index 0 happens to be the title. That only holds while the title is declared first. The same pattern shows up in HFWImageView, HFWCircleImageView, WFHTextureView (index 2 of RatioLayout) and RatingBar, where indices 0–5 are read and index 4 is skipped. So the order-coupling comments are doing the work the generated index constants should do.

I'll switch each read to the matching `R.styleable.<Styleable>_<attr>` constant and drop the index comments. I'll keep the remarks about defaults and the empty-title fallback. One thing still needs a look: the gift view obtains `AppStyleables.Styleable.DiscoverItemGift`, not the `R` array. `R.styleable.DiscoverItemGift_giftTitle` is only correct if that array matches the `R` ordering. A test should inflate each view with its attribute set and check that the title, the flags, the ratio and the star settings all come through. It should also check that a missing or empty title keeps the layout's text.